The class comment says the observer's calls "are read from SelectionDragListener's bodies and EventHandler". That reads like a note on where the mapping came from, and "bodies" is vague. The comment should say plainly that the mapping reflects how those two classes use the calls.

The doc comment first describes the coroutine kinds. It then explains what each observer call means: resumeAt starts a drag at a position, scheduleDelay moves it by a step, reset and start both clear the drag, stop is the down, and onCancel is the cancelled drag. The sentence that introduces this mapping says the calls "are read from SelectionDragListener's bodies and EventHandler". That phrasing is awkward, it leans on the unclear word "bodies", and it describes how the meaning was found rather than what the calls mean. I will reword only the lead-in so it says the meanings are the ones SelectionDragListener and EventHandler give the calls.

The mapping after the colon stays exactly as it is, since it is still accurate. I don't want to restructure the whole comment. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. Only this file changes, though other files probably hold similar descriptive comments. I still need to check that their wording matches this one, so the same calls are described the same way everywhere.